The map tap handler still calls measuring members on MapsActivity under older names: the mode getter, the running and recomputed totals, the text refresh, the polygon and marker drawing, and the menu refresh. These no longer match the activity's vocabulary, which the marker drag handler and the new bottom-sheet unit entries also follow. The tap handler should use the activity's current members so the project builds, with tap behaviour unchanged.

For call code 1, the handler appends the tapped LatLng to activity.points before any drawing. In distance mode with more than one point, it adds the newest segment (from the second-to-last point) to a static running total and recomputes the full path measure over all points. It then refreshes the measure text and draws the polyline. With a single point it reads points.get(0) and leaves the totals alone. Area mode redraws the area instead. Every tap then redraws the markers and refreshes the UI. The activity now names these getMeasureType, savedTotal, totalMeasure, updateAreaText, drawPolygon, addMarkers and updateMenuState. The drag listener needs the same renames, including markerMap, updatePolyline and updatePolygon.

I rename the call sites rather than keep the old names as thin wrappers in MapsActivity. Wrappers would leave two names for each behaviour. The unit entries already call updateAreaText, and that one method now also refreshes the distance text after a tap. The logic, ordering and branch conditions stay exactly as they are. I should also check for any other callers of the old names. A test should pin down a few things. A second tap in distance mode grows savedTotal by exactly the last segment and sets totalMeasure from all points. A first tap changes neither. Area taps redraw the polygon. Both modes add markers and refresh the menu state.